The bridge web view client and the banner task still contain leftover statements that do nothing. One looks up `AdServices.instance.displayUtils` only to call the static `DisplayUtils.toPixels`. Another calls `getClass()` on the file picker and discards the result. This dead code clutters two hot paths and keeps a needless dependency on `AdServices`. It should go, with behaviour left exactly as it is.

In the cleanup branch of `BridgeWebViewClient`, `mainActivity.filePicker.getClass()` is evaluated and thrown away before the external "Temp" directory is deleted. In the height-parameter branch, a local `displayUtils` is read from `AdServices.instance` but never used, because `toPixels` is called statically on `DisplayUtils`. `BannerTask` has the same unused local. So `AdServices` is imported in both files only for lines that have no effect.

One subtlety is that `getClass()` would throw a NullPointerException if `filePicker` were null, so the call may act as an implicit null check. Its position in the cleanup code gives no hint that anything relies on that, so I drop it. Reading `AdServices.instance` might also trigger class initialisation, which I need to check still happens elsewhere. `DisplayUtils` stays imported in `BridgeWebViewClient` for the static call, but in `BannerTask` it goes along with `AdServices`, presumably because nothing else there uses it. The tests I would want are that a height query still converts to pixels, that a bad number still leaves the container collapsed, and that the Temp directory is still deleted.